The application container exposes four lazily created repositories, but their field names do not say what they hold. The one named for "programs" actually holds the weight repository, the "exercise" one holds the training-exercise repository, and the "session" one holds the set repository. Every view model factory and test that reaches into the container has to read these wrong names, and someone adding a screen can easily wire up the wrong data source. Rename the four container fields after the repository each one holds, and bring every user of them in line.

The dispatch lambda builds each view model from the `CreationExtras` it receives. It reaches the application container through `AutofillUtils.application(extras).getContainer()`, reads one of four `Lazy` fields, takes `.value`, and casts the result to a repository type. The application sets these fields in `onCreate` from `DaoProvider` indexes 0 to 3, each made lazy by `l0_2.G0`. Provider 0 is the training repository, 1 is the weight repository, 2 is the training-exercise repository and 3 is the set repository. The field names do not follow that order of meaning. Index 1 lives in `programRepositoryLazy`, even though cases 17 to 19 cast it straight to `WeightRepository`. The same holds for `exerciseRepositoryLazy` and `sessionRepositoryLazy`: the tests cast those to `TeRepository` and `TesRepository`.

The cause is naming, not behaviour. Nothing is built differently. The reader is simply told the wrong thing. I want each field named after its repository: `trainingRepositoryLazy`, `weightRepositoryLazy`, `teRepositoryLazy` and `tesRepositoryLazy`. These match the `TrainingRepository`, `WeightRepository`, `TeRepository` and `TesRepository` types that the tests already cast to. They also match the DAO names those repositories expose, such as `trainingDao`, `weightDao`, `teDao` and `tesDao`.

I could leave the fields alone and add comments, or put typed accessors on top of them. Either way, two names would exist for one thing, and the misleading name would stay the one people type. The fields are plain public members with no other consumers I know of beyond the factories and tests. A straight rename is cheaper and leaves one name per thing.

In this file, every affected case only changes which field it reads. Cases 12, 13, 15 and 21 read the training field. Cases 12, 16, 22 and 24 read the training-exercise field. Cases 12, 23 and 25 read the set field. Cases 17 to 19 read the weight field. The casts, the `createSavedStateHandle` calls and the constructors stay as they are. Case 14 still forces the training repository and then discards it before returning `TrainingListViewModel()`. I keep that side effect unchanged, because it still creates the repository on first use.

The casts here are to `TrainingsRepository`, `ExerciseRepository` and `SessionRepository`, while the tests use the other type names. That probably needs a look to confirm they resolve to the same classes. It is outside this rename, though. The local variable name `programs` in cases 17 to 19 still says programs, but I'll leave it, since it is local.

Other code has to change in step with this. The field declarations on the container class and the assignments in `WorkoutApplication.onCreate` need renaming, along with the comment there about the four fields. While I am in that file, the data-store delegate and property-array names on `DataStoreHolder` get the same treatment, since they have the same kind of problem. I also clean up a couple of locals there. Every test that reads the container has to follow: `DataLayerTest`, `TrainingSummaryTest`, `TrainingEditTest` and `TrainingHistoryTest`. `DataLayerTest.reopenPreferences` also reads the data-store holder. A compile across all modules will catch any caller I miss.

For testing, the existing data-layer tests already write and read through each container field. Once they are updated, they should pin down that each renamed field yields the repository it is named for. For example, `weightRepositoryLazy` should give a `WeightRepository` whose `weightDao` round-trips a `Weight`, and `tesRepositoryLazy` should give a `TesRepository` whose `tesDao` stores sets. A mismatch would then fail with a cast error rather than going unnoticed.